Archives whose names end in an uppercase or mixed-case extension, such as "FONTS.ZIP" or "Archive.Zip", are not treated as zip files when extracting. They are routed down the RAR path instead, and the zip password check is skipped, so extraction fails or behaves oddly. The extension check should ignore letter case so these files extract the same way as lowercase ".zip" archives.

In ZipFilesActivity, three places decide between zip and RAR handling by checking whether strZipFilePath.endsWith(".zip"). One is the single-file extraction that calls FileZipUtils.unZipFileSingle or otherwise FileRARUtils.unRARFileSingle. The second extracts to the app temp folder and first checks for a password. The third extracts to the "FolderPathNew" folder and runs FileZipUtils.checkZipFileHasPassword before it opens the password dialog. The check is case-sensitive, so a file named "X.ZIP" fails it. At the first site it falls through to the RAR extractor. At the other two it skips the zip password check and goes to whatever else branch follows. Files copied from Windows or from some devices often have uppercase extensions, which makes this a real problem.

The smallest fix is to lowercase the path before the suffix test at each of the three sites. That keeps the branching the same and changes only which files match. I could pull the test into a helper, but these three sites are simple, so inline calls are enough. I still need to look at the rest of the project: any ".rar" checks, file-list filters, and FileUtils extension helpers probably carry the same case-sensitive pattern and need the same treatment. Otherwise uppercase archives may not even be listed. A test should confirm that "a.ZIP" and "a.Zip" take the zip branch, including the password check, and that ".rar" files still go to the RAR extractor.